The update-service speech model task depends on the framework-bundled Apache HTTP classes: AndroidHttpClient for reading the response and DefaultHttpClient for sending the version request. Those framework classes are deprecated or missing on newer Android. The project is moving to its own Apache HttpClient library, so this task should run on that library alone. Fetching and parsing the version info must behave as before.

Today the background work builds a DefaultHttpClient and POSTs an XML request to request.getURL(). It then gets the response entity and, if that is non-null, passes it through AndroidHttpClient.getUngzippedContent before reading it line by line. AndroidHttpClient belongs to the android.net.http package, which ties this task to the framework's HTTP stack. Another file is dropping its rs.org.apache prefixes in favour of plain org.apache.http and org.apache.thrift imports, so the project is moving to a regular Apache HttpClient artifact. I'll build the client with HttpClients.createDefault(), the library's factory, and read the body with entity.getContent(). The old helper only unwrapped gzip when the entity said it was gzip-encoded. I probably don't need to replace that, because the library's default client is expected to decompress gzip on its own. I still need to confirm that against the library version the build pulls in.

Other files still use DefaultHttpClient and ThreadSafeClientConnManager, so those classes have to resolve from the same dependency. The gradle setup also has to exclude or conflict-resolve the framework copies, which needs a look. A test should post to a stub server that returns a gzip-encoded response and one that returns plain XML, and check that both parse to the same version info.